Several coroutine step classes, including the one that loads the app data and hands it to the main thread, refer to coroutine machinery through short, unclear names such as il.h_2, gl.e_2, go.v_2 and hl.a_2. A reader cannot tell that these classes are suspend lambdas that take a scope and a continuation. I want them to use the standard Kotlin coroutine types, with no change in behaviour, so the code is easier to read and maintain.

FetchAppDataFunction extends il.h_2 and passes a gl.e_2 completion to super(2, completion). It overrides create so that it returns a gl.e_2. Its invoke casts the scope to go.v_2 and the completion to gl.e_2, builds a fresh instance and runs invokeSuspend(Unit.INSTANCE). invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED. That shape (arity 2 passed to super, create plus invokeSuspend, a COROUTINE_SUSPENDED marker) matches SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. So I can substitute those types directly. Import aliases or renaming the short classes would keep a layer of indirection. I use fully qualified names, which matches how the sibling classes such as FetchNotificationTopicsFunction and SendProfileViewStatsFunction are being handled.

I leave yg.a_2.Q and androidx.work.r_2 alone for now. Their exact identity is unclear and needs a separate look. The scope in invoke stays unused. Its cast now targets CoroutineScope, so a caller passing anything else would fail the cast, as it would before with go.v_2. Callers probably pass a real scope, but that is worth checking. Every class that overrides create has to move together, because its signature must match SuspendLambda's, and the same applies to the other step classes. A test should pin down three things: invoke returns what invokeSuspend returns, create yields a new instance bound to the given continuation, and the work result for a successful or failed response is unchanged.